The homework image screen always loads from a hard-coded grade-book server address, so pointing the app at a different server still pulls images from the old one. The screen should follow the app's configured server, like the rest of the app.

ActivityZadanie builds a small HTML page holding an img tag with the relative path /img/ plus ApplicationFBC.id plus .jpg. It loads that page through loadDataWithBaseURL against a fixed literal address, and the relative path resolves against that base. The application class now keeps the base address in ApplicationFBC.server, and the system property dziennik.server can override it in onCreate. ActivityDzienniczek's grade buttons are moving to that field as well. If this screen keeps its literal, it is the one place that ignores the setting. I pass ApplicationFBC.server as the base URL and leave the HTML as it is.

One edge case: the src starts with a slash, so it resolves against the host root and ignores any path in the configured server. This holds only while the server lives at a root. Other literals in the project probably still need a look. A test should set a different server and check that the image request goes to that host with the expected id.jpg path.